Setting up a competition or an online season writes its settings into the shared general save. The audio, bid level and related bytes that belong to friendly matches get overwritten, and loading pulls them back in. Those friendly settings should survive a competition or season untouched.

Right now the save routine writes bytes 296 to 304 (audio mode, bid level and the rest) unless GameCanvas.paused is set. The load routine reads them back under the same condition. A competition or online season runs with gameStage not 0 and probably keeps its own length and level in its own save. Even so, when the match starts, Menu calls accessRecordStore(true), and that write replaces the friendly values in game_sav with the competition's. The fix is to widen the existing paused guard so it also covers gameStage != 0, in both the save routine and the load routine. That keeps the two sides symmetric.

I'd rather do this than add a separate save path. The skip mechanism already exists and the byte range is the same. The Menu comment should say that only a friendly's settings go to game_sav.

A test should set friendly values, start a competition with different ones, save and reload, and check that bytes 296 to 304 still hold the friendly values. Bytes up to 295, such as cursorVisible, are still saved either way.